The transfer request still imports the response and formatting classes from their old packages (`app.data.responses`, `app.idling.format`). It also uses the billpay termination type under its previous name and sets the old `dirty` cache flag. The other request classes now use the shared `app.core` locations, the current termination type and the `stale` flag. This one should match them so the project builds consistently.

Right now `CreateTransferRequest` imports `ApiResponse2`, `DateFormatter` and `MoneyParser` from packages the sibling requests do not use. It reads `recurrence.terminationCondition` into a `TerminationOption`. After a response comes back, it marks `store.serviceRoster` and `store.getAll()` with `dirty = true`. The other requests (P2P create/edit, scheduled payment) are moving to `app.core.api.model.response`, `app.core.util.format`, the `NavigationPolicy` type for `terminationCondition`, and a `stale` flag on cached collections. This class would probably stop compiling if it were left behind.

The fix is mechanical. I point the imports at the shared packages, retype the local `option` as `NavigationPolicy`, and replace `dirty` with `stale` on both the service roster and the full data set. The other requests could suggest keeping a local wrapper or an alias for the old names, but that would keep two names for one thing. The frequency logic and the point at which the store is marked stay as they are. A test should check that the frequency for a transfer with no recurrence is still "OneTime", and that `stale` ends up set on both caches where `dirty` was set before.